In the find-password dialog, the field that tracks the show/hide state of the new password is named `isHide`, yet it is true when the password is being shown. The name says the opposite of what it means, which invites mistakes whenever someone touches the toggle logic. Rename it so it reads correctly, with no change in behaviour.

Right now `isHide` starts false. When the `iv_nlp_show_psw` icon is tapped and the flag is false, it flips to true and `mEtNewPassword` switches to `HideReturnsTransformationMethod`, which displays the text in plain form. The icon then shows "ic_login_cansee". So true means visible, the reverse of what the name says. Nothing is broken at runtime, but anyone reading `isHide?"ic_login_cansee":"ic_login_nosee"` would think the branches are swapped. That makes it likely someone will "fix" the code and break it.

I considered keeping the name and inverting all the logic. That changes more lines and puts behaviour at risk for no benefit. A plain rename to `isPswVisible` keeps every branch, the default false (masked) state, and the cursor-to-end selection exactly as they are. The field is private, so only this class uses it. The existing comment already says "show/hide password" and can stay. A quick manual check should confirm that the first tap reveals the password with the "cansee" icon and the second tap masks it again.